When the menu fragment is recreated from saved state and no menu item was selected before, it wrongly highlights the first menu item. This shows a selection the user never made. After recreation, the menu should show a selection only if one was actually saved, and otherwise leave every item unselected.

In onActivityCreated, when savedInstanceState is non-null, the code reads KEY_CURRENT_ITEM with getInt and a default of 0, then indexes MenuItems.values(). A missing key therefore silently becomes the first MenuItems constant. Later in the same branch, after the phone and VK sections are restored, selectMenuItem(currentItem) is called with no condition. The comment describes this fallback, but it produces a selection that did not exist. The save side probably writes the key only when an item is selected. That still needs checking in onSaveInstanceState.

I will guard the read with containsKey, so currentItem is set only when an index was really saved. I will also call selectMenuItem only when currentItem is non-null. This assumes currentItem starts out null, which I should confirm. Using a sentinel default such as -1 would also work, but it needs a range check before indexing. containsKey states the intent more directly. A test should recreate the fragment from a Bundle without the key and check that no item is selected and nothing throws. A second case should check that a saved index still restores that item.